Several local variables in SessionAdder carry names that don't match what they hold. This misleads anyone reading or maintaining the code. In showRuntimeDialog the runtime-edit dialog is held in a variable named as if it were the new-session chooser. When the end-time spinner is built, the current clock time is stored in a variable called "today". Rename them so each name says what it holds. Behaviour must not change.

In showRuntimeDialog, SessionAdder creates an EditSessionRuntimeDialogFragment. It stores it in chooseNewSessionFrag, a name that points to showNewSessionChoicePicker and its chooser, not to the runtime editor. It then makes the dialog non-cancelable, passes hours, mins and secs in a Bundle, and shows it under the tag "edit runtime fragment". I'll call it editRuntimeFrag, matching the class and the tag. That is also the name SessionEditor's identical method is getting, so the two activities stay in step. In the end-time spinner setup, formatTime is fed HOUR_OF_DAY and MINUTE, so the value is a time of day, not a date. "today" reads like a date string, so nowTime fits better. The Calendar keeps its cal_today name, since it really is today's instance.

These renames are purely local. Each variable lives in one method, so nothing outside the file can refer to it. The dialog tag string, the Bundle keys and the order of calls all stay as they are. The change is only in the identifiers. No fragment lookup by tag or argument read is affected. The compiler will catch any use I miss. I don't think new tests are needed. A check that the runtime dialog still opens with the current hours, minutes and seconds, and that the end-time spinner still starts on the current time, would confirm nothing moved.